This playlist manager service no longer builds against the shared Playlist model and AudioService API that the other playlist managers now use. It still calls the old loader method, timestamp field, playlist id, name and URL fields, and the old AudioService notification methods. It needs to use the common names so the project compiles again. Loading, the staleness check, expansion and the broadcasts should all behave as before. When a playlist is expanded, the expanded playlist should carry over the logical playlist's metadata under the fields the model now defines.

Right now the load path starts a loader with `loader.load(this, filename)`. It records `now` before the load, so time spent loading does not count toward the playlist's age. It skips everything if the loader was cancelled or failed, and then computes `playlistAge = now - loader.timestampMillis`. If `maxAgeMilliSecs` is positive and the age is negative or greater than the maximum, the playlist is treated as stale. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and tells the service through `AudioService.registerPlaylist`. The expand path reads `playlistId`, `playlistName`, `sourceUrl` and `sortOrder` from the logical playlist. It builds a `Playlist.PlaylistExpander`, calls `AudioService.markExpanded`, and broadcasts `playlist.playlistId`.

The trouble is that the model and service this file talks to are being unified. The sibling managers are moving to `open`, `hasFailed`, `timestamp` and `readPlaylist` on `Playlist.PlaylistLoader`, to `id` and `name` on `Playlist`, and to `AudioService.onPlaylistLoaded`. This file already uses `readPlaylist`, `isCancelled` and `hasFailed`, so only the stragglers need to change. Those are `load`, `timestampMillis`, `registerPlaylist`, `markExpanded`, and the `playlistId`, `playlistName`, `sourceUrl` and `sortOrder` field reads. Once the old names are gone, this file simply won't compile.

I'm doing straight renames, not adding compatibility shims or aliases on Playlist or AudioService. The other managers are already being moved to the new names, and keeping two names for the same field would let the managers drift apart again. The load becomes `loader.open(this, filename)` and the age uses `loader.timestamp`. The loaded notification becomes `AudioService.onPlaylistLoaded(playlist)`, which matches what another manager now calls. The expansion notification becomes `AudioService.onPlaylistExpanded(logicalPlaylist)`. I keep passing the logical playlist, not the expanded one, as the existing comment says. Every read of `playlistId` becomes `id`: the loaded broadcast, the local `playlistId`, the cancelled-expansion error and the expanded broadcast. The expander is constructed from `logicalPlaylist.id` and `logicalPlaylist.name`, which lines up with another manager now passing `playlist.id, playlist.name`.

The metadata copy onto the expander needs more thought than a rename. `description` and `imageUrl` stay as they are. `sourceUrl` maps onto `link`. `sortOrder` has no obvious counterpart, and the field the model now offers in that slot is probably `author`, so the expander gets `author` copied from the logical playlist. That is a change in which data flows through, not just a spelling change. I should check against the Playlist class which fields PlaylistExpander actually defines before relying on this.

Edge cases stay where they were, and the control flow and conditions are otherwise unchanged. `now` is still taken before `open`, so load time is excluded from the age. A future timestamp still gives a negative age and counts as stale whenever `maxAgeMilliSecs` is positive. A non-positive maximum still accepts any age. A cancelled or failed open still throws nothing and leaves the status at LOADING. `currentPlaylist` is still replaced before the expanded broadcast and before any save. The expander still requires all four resource ids. The rest of the project probably has more callers of the old names, such as other managers and AudioService itself, and those need a look as part of the same sweep.

Tests should pin the behaviour, not the names. A fresh file within the maximum age should give FRESH, call `onPlaylistLoaded`, and broadcast the playlist's `id` along with the filename. A file older than the maximum, and one with a future timestamp, should both give STALE. A non-positive maximum should accept an old file. On expand, the test should check that the expanded playlist keeps the logical `id` and `name` and carries over `description`, `link`, `imageUrl` and `author`. It should also check that `onPlaylistExpanded` receives the logical playlist and that a cancelled expansion broadcasts an error with the logical `id`.